When a restaurant search finishes on the add-restaurants screen, the results overwrite the list the adapter reads while the search is still running on the background thread. The list should be updated only on the main thread, so the adapter never sees it change under it.

Today SuggestionsTask does its work in the background. When it has a cached result and the network is available, it clears activity.pendingRestaurants and adds all of suggestions into it right there. It only sets responseFlag for the later step. That list is the one the list adapter holds, so it is being changed off the main thread while the UI may be reading it. The in-place replacement is correct, because the adapter keeps its reference. The thread it runs on is what's wrong.

I'll leave the fetched items in suggestions during the background work. The clear/addAll moves into the completion handler, inside the `if (response)` branch, before the existing empty check. The check "pendingRestaurants is null or empty" then sees the new contents, as it did before. The null guard stays.

A test should start AddRestaurants, type a query, and wait for suggestionsTask. Once the background work is done it should assert the list is still empty, then wait until the main thread fills it.